DispatchTask runs its work through a set of small wrapper types that have nothing behind them: a cancelable latch, a routing exception, a font callback, a value consumer, a result factory, and an unclear continuation wrapper. The branches for the interceptor timeout, the consumer call, and the failed-continuation resume should use the real library and platform types these stand for. Those are ARouter's latch and exception, AndroidX's font callback and consumer, and the Kotlin coroutine continuation and Result. Behaviour must stay the same, and the dispatcher should stop depending on wrappers that may not resolve or may not match what callers actually pass in.

DispatchTask switches on a kind number and casts target and payload to different types in each branch. Branch 5 casts the payload to `functional.ValueConsumer` and calls `accept(target)`. The interceptor path waits on a latch and, if `latch.count > 0L`, calls `callback.onInterrupt` with a `core.RouteException` carrying "The interceptor processing timed out." Branch 16 wraps the payload, which is cast to `retrofit2.v_2`, in `com.bumptech.glide.e_2.E` and resumes it with `ResultFactory.failure`. These imports point at local types where the real ones come from ARouter, AndroidX and Kotlin. If callers pass real `androidx.core.util.Consumer` or `kotlin.coroutines.Continuation` objects, the casts would probably fail at runtime.

I'm replacing each import with the library type it mirrors. The latch becomes `com.alibaba.android.arouter.thread.CancelableCountDownLatch` and the timeout exception becomes `com.alibaba.android.arouter.exception.HandlerException`, with the same message. `FontCallback` becomes `ResourcesCompat.FontCallback`, and `ValueConsumer` becomes `androidx.core.util.Consumer`.

For branch 16 I'm dropping the wrapper call entirely. I cast the payload to `Continuation<Any?>`, call `intercepted()` from `kotlin.coroutines.intrinsics`, and resume with the standard `Result.failure`. The wrapper is most likely doing exactly that interception, so the plain form keeps the behaviour: the resume is dispatched through the continuation's interceptor, not run inline on whatever thread picked up the task. Resuming the bare continuation would be shorter, but it would skip the dispatcher, so I keep `intercepted()`. `ResultFactory` has no other use here, so its import goes away.

Only the imports and these three call sites change. I still need to check two things: that the ARouter, AndroidX and kotlin intrinsics dependencies are on this module's classpath, and that the kind-1 ARouter path does nothing further with the latch. Every producer that enqueues kind 5 or kind 16 must now pass the real types, or the casts will throw.

Tests should pin three behaviours. An interceptor timeout must deliver a `HandlerException` with the unchanged message. A kind-5 task must call `accept` on an AndroidX `Consumer` with the target. A kind-16 task must resume a suspended coroutine with the given throwable, on the coroutine's own dispatcher.